The response-handling code in the network layer calls the coroutine runtime, the app component container and the main-thread helper through short, unclear type and method names such as v0_2, w_2, f0_2, j5.a_2.F and launchDelayed. Call sites also pass bare integer flags. This makes it hard to see which dispatcher a task runs on, what type the stored job is, or how cancellation reaches it. The wanted outcome is that these paths name the real coroutine and framework types and their options directly. Behaviour should not change: parsing and logging still run off the main thread, and delivery is still posted to it.

Right now ResponseHandler keeps its latest parse or delivery job in a field typed v0_2. It schedules delivery through ClipboardHelper.launchDelayed with a zero delay, and ClipboardHelper.mainHandler is read into an unused local. Request logging gets a scope typed w_2 from core.AppComponents, takes f0_2.b as the dispatcher, and launches through j5.a_2.F with a 0 and a trailing 2. I read the 0 as default start and the 2 as a defaults mask. Nothing in the code says so, though, and that opacity is the problem.

I will use the real names. The field becomes a kotlinx Job. The scope and dispatcher become CoroutineScope and CoroutineDispatcher, with Dispatchers.getIO() for logging. The launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so the trailing mask goes away. Delivery goes through ClipboardHelper.INSTANCE.runDelayed, and the handler is read from ClipboardHelper.handler. AppComponents moves to the components package.

I could wrap the odd names behind local helpers instead. That would only add another layer, so I call the library types directly. The same rename must land in CallbackAdapter, which stores its parse job into responseHandler.job and now implements the okhttp Callback. It also has to land in the task classes: ResponseDeliveryTask, RequestLogTask, ResponseParseTask, JsonValidationLogger and RetryDeeplinkRequest must all become SuspendLambda and Function2. ClipboardHelper itself probably needs its members renamed to match, and I still need to check that. I also need to check whether f0_2.b really was the IO dispatcher, so the move does not silently change threading.

Tests should pin these points. Delivery still posts to the main thread even with a zero delay. Logging runs on a background dispatcher. Cancelling an ApiCall cancels the stored job.